The multi-string search handler in ContentLambda3 still builds Kotlin's own pair class, both for the match it finds while searching and for the result it returns. The project's Java sources are moving off Kotlin's tuple classes, and nearby ad-block code is already being switched to project-local types. This handler should follow, so the code uses one consistent pair type throughout. The search itself must not change. The start index and matched length come back as before, and a failed search still returns null. Callers also need to keep reading the result correctly.

Right now the handler takes the captured list of strings, the CharSequence and a start index. When the list has exactly one element, it does a single StringOps.indexOf search. Otherwise, including when the list is empty, it walks an IntProgression from the index up to sequence.length(). That walk uses String.regionMatches for Strings and StringOps.regionMatches for other CharSequences. Each path records a kotlin.Pair of the index and the matched string. At the end, a non-null match becomes a new kotlin.Pair of the start and the matched string's length, read through getFirst and getSecond. A match of abc at index 4 gives 4 and 3.

The need is consistency, not a bug. Other classes are replacing kotlin.Pair and kotlin.Triple with project types that expose public fields. So here I switch every Pair construction to ValuePair, including the local match, single and found variables. I read match.first and match.second as fields instead of calling getters, and I drop the kotlin.Pair import. kotlin.Unit and IntProgression stay imported. I considered changing only the internal match variable and still returning a kotlin.Pair, to spare callers. But that would leave two pair types inside one method and keep the Kotlin dependency, so both the internal value and the return value change.

The control flow stays exactly as it is. The empty-list check inside the single-element branch still throws "List is empty." and is still unreachable under the size()==1 guard. Passing the index into the ValuePair constructor relies on boxing, the same as it did for Pair. I need to confirm that ValuePair accepts two Object arguments and exposes first and second as readable fields.

The main risk is whoever consumes the handler's return value. Any caller that casts the result to kotlin.Pair would now fail at runtime, so I need to trace those call sites and move them to ValuePair field access. A test should pin down four cases. A single-element list finding abc at 4 gives 4 and 3. A multi-element list returns the earliest position where one of the strings matches. A miss returns null. The returned object is a ValuePair whose second value is the length.